When the set of downloaded episodes changes, the in-car media browser should learn that the Downloads section has new children so it can refresh. Today that notification depends on unclear internal session and controller types and on direct field access. It should go through the standard Media3 library session and report the new item count.

The collector compares each emitted list with the loader's stored download items and does nothing when they are equal. When they differ, it stores the new list, casts the loader's controller to PlayerControllerImpl to reach sessionHolder, and, if a session exists, calls an unclearly named method `b` with the Downloads media id. I want that call to be Media3's MediaLibrarySession.notifyChildrenChanged, passing the MyOhdioSection.DOWNLOADS media id, `list.size()` and null params. That lets browsing clients refresh and get the child count directly. The loader's fields have to be reached through its accessors, so AutomotiveMediaItemLoader needs to expose playerController as a public val.

Two casts remain. The controller is cast to PlayerController, and the session is cast to a library session. Both will throw if the types don't match. With no session, the list is still stored but nobody is notified. A test should check three cases: an equal list triggers no notification; a changed list notifies once with the Downloads id and the correct count; a null session still updates the stored list.